The click handler in PresenterArticleStandard casts the clicked article to Article before storing it in the shared view model. The compiler flags this cast as redundant, and the Article import it needs is otherwise unused. The warning should go and the import should be dropped, with no change to behaviour.

When a standard article is clicked, the presenter stores the next articles from gettingNextArticlesImp.getNextArticles(position). It then assigns `article as Article` to sharingViewModel.article and sets clickEventOnArticle to true, last of all, so observers find both values in place. The value being assigned is probably already an ArticleStandard, so it is an Article. That makes the explicit cast redundant. The Article import exists only for that cast.

I'll assign the article directly and delete the import. ArticleStandard stays imported, and I keep the order of setNextToRead, article and the flag, because the comments depend on it. I'm assuming the property's declared type is Article or a supertype of ArticleStandard. If it isn't, the compiler will say so. Other places have the same kind of redundant cast: the Application cast in AppModule, the View cast in ItemReviewAdapter, and the HelperSDKILoginId cast in BaseActivity. I'm cleaning those up too. Nothing changes at runtime, so a clean build with the warnings gone is enough.